Many UI components wrap every click or value-change lambda in an intersection cast such as `(Button.ClickListener & Serializable)`. This adds noise and a `java.io.Serializable` import to each file. The wish is to pass plain lambdas everywhere, with the same button behaviour.

Today, in SortComponent, the edit button is built with `CommonButtons.createEditBtn((Button.ClickListener & Serializable) event -> showPopupWithSortingConfiguration())`. The same pattern appears across other components, for button factories like `PanelButtons.createDefaultSaveButton` and `CommonButtons.createDeleteButton`, and for direct `addClickListener` and `addValueChangeListener` calls. The cast only adds `Serializable` to the lambda's type. Vaadin's listener interfaces probably already extend `Serializable`, which would make the cast redundant, but I still need to confirm that in the Vaadin version we use. I also need to check the factory method signatures and make sure each parameter is typed as the Vaadin listener and not something narrower.

The fix is to drop each cast, passing the bare lambda, and remove the now-unused `java.io.Serializable` import. The `Button` import in SortComponent stays, because `Button editBtn` still needs it. Since more files than these probably use the pattern, I will search the whole project for `& Serializable)` so the cleanup is consistent. The only real edge case is session serialization. If the listeners stay serializable through their interface type, nothing changes at runtime. A session-serialization round-trip on a view holding these buttons would check that.